The gesture handler and many Compose screens still type their coroutine scope as the opaque name `qn0`. That hides what the object is and makes the pointer-input code hard to follow. Every place that holds, passes or casts this scope should use the readable coroutine scope type, so readers and tooling see that these are coroutine scopes. Behaviour must stay exactly as it is.

GestureHandler keeps a `scope` field of type `qn0` and takes it as a constructor parameter. It copies that field into a local in two branches: the drag branch, where the local goes into DragStart next to an animatable and start/last references, and the tap branch, where it goes into TapHandler. Judging by how it is used, `qn0` is the coroutine scope interface. LazyJobHolder implements it alongside RememberCallbacks, and the Compose code gets it from the remembered-scope helpers and casts it back. So this is a rename of the type everywhere it appears. It is not a change in behaviour. Adding a wrapper or adapter would add indirection for no gain.

The rename has to be consistent. The GestureHandler field, its constructor parameter and both locals change to CoroutineScope. LazyJobHolder's implements clause changes, and so do the casts in TunnelConfigUi and SwitchLambda2, the Kotlin launch helpers, LazyListContent and ServerScreenContent. Some fields have misleading names, like `contentPadding` and `onServerSelect`, but they still hold a scope. I leave those names alone here; they probably need a separate look. DragStart, TapHandler and the `gu`/`ju` helpers likely declare the old type in their parameters too, and I need to check them. No new test is needed. The existing gesture and compose tests should still pass, and a full build confirms that no `qn0` reference is left.